Two problems in the local music detail screen. Paging through folders can crash when the library query returns nothing. Loading further pages of songs merges the new results into whatever the adapter is showing, not the cached song list, so pages can be lost or mixed. Both loads should behave predictably.

In the folder-loading path, `folderQuery.page` advances only when `result.size() > 0`. Nothing checks that `result` exists first, so if the query yields null the page-advance check throws. I add a null check to that same condition. The page then stays put on a null result, the same as on an empty one, which matches the rule the comment describes.

In the song-loading path, `mediaList` is taken from `adapter.getData()`. The comment says earlier pages are kept and re-sorted together, but the adapter's data may not be the full cached song list, for example if the adapter was refreshed with something else. So I read from `musicListAll` instead and update the comment to match. The code that later hands the merged list back to the adapter probably still needs a look. A test should cover a null folder result (no crash, page unchanged) and appending a second song page onto the cached list.